On the announcement list screen with several tabs, liking a row in one tab can change the like figure shown in another tab's list. Only the row that was tapped should change. Each tab's counts must stay correct while the user moves between tabs.

The like action on an announcement row probably updates its figure indirectly rather than only in the adapter that owns the row, perhaps through an event that every tab listens for. The same tab fragment serves all tabs of TongGaoType1ListActivity. If each tab applies that update to its own list without checking that the like came from it, the figure changes in a tab the user never touched. The fix I lean toward ties the update to the list that started it. One way is to handle the result in the tapped tab's own adapter. Another is to carry enough in the update for other tabs to ignore it. Matching by position alone is not enough, because tabs show different data. The listening also needs to end when a tab is destroyed, which other tests check.

The test launches the screen with its five tabs. It reads a row's tv6 in the second tab, then clicks llView1 on a row in the first tab. It waits until that row's tv6 changes, so the like has really landed. Then it asserts the second tab's row still shows the same text as before.